The API interfaces and the presenters that combine calls still depend on an `ObservableHelper` type from an unnamed package. The Retrofit services, and the zipped request pairs that run in parallel, should use RxJava's own `Observable` directly, so they behave like standard RxJava code.

In TopicListPresenter, the followed-topics call (10 from offset 0) and the topic list call (20, page 0, empty first argument) are combined with `ObservableHelper.zip`. The followed-topics side falls back to an empty wrapper through `onErrorReturnItem`, so a failure on that side does not stop the zip from emitting. The services now return `io.reactivex.Observable`, so I swap the static call for `Observable.zip`, add the `io.reactivex.Observable` import, and keep the same `BiFunction` combiner. A small local wrapper would keep the old name, but it would only hide the library type, so I use the real one.

TopicDetailPresenter, PkVoteItemDelegate and SystemBootManager need the same swap. In SystemBootManager, `onErrorReturn` with a plain value becomes `onErrorReturnItem`. A test should confirm that zip still emits when the guarded request errors, and that it combines the same results as before.